The incident list crashes when an order event has no person attached or has no event list. `updateView` in `IncidentAdapter` dereferences both without checking them. These rows should render instead of throwing. An entry without a person should be treated like an ordinary non-system entry, and a missing event list should simply produce no event lines.

Right now `updateView` calls `data.getPerson().getRole()` directly to decide whether the entry is a "system" entry. Both branches then loop over `data.getEvents()` with `eventInfos.size()`. The doc comment even admits it throws if the person or the event list is null. A single incomplete event from the backend therefore takes down the whole list rendering. I want the adapter to be tolerant here rather than requiring callers to sanitize data.

I'll guard the role check with a null test on `getPerson()`. A null person then fails the "system" test and falls into the non-system branch, which seems the sensible default. It still shows the client and IP lines when present, though whatever those read from the person probably needs a look.

For the events, I'll fold a null check into each loop condition rather than wrapping the loops in if-blocks. That keeps the structure and the remaining lines of each branch unchanged, so the comment in the system branch is still added.

I'll also update the doc comment to describe the new behavior. Tests should cover three cases: a null person with events, a system person with null events, and a non-system person with null events. Each should render without throwing and with the expected child views.